The generated binding for the text list item still calls and overrides data-binding base methods through unclear single-letter names such as n, l, g, j, o, q and d. Other bindings in the project already use the real ViewDataBinding names, such as mapBindings, so the naming is mixed and the class probably does not line up with the base class API. It should use the standard data-binding method names and signatures so that it compiles against the library and reads like the rest of the project, with no change in behaviour.

Today TextItemBindingImpl resolves its two view slots through ViewDataBinding.n and calls l() at the end of its constructor. It overrides g, j, l and o, and its setter ends with d(9) and q(). The logic is small. The constructor-time invalidate and l() assign dirtyFlags = 2, which drops any pending 0x1 but still lies inside mask 3. The setter ORs in 0x1, notifies property 9 and requests a rebind, and o returns false because nothing is observed. Some sibling bindings already call ViewDataBinding.mapBindings, so the short names are the odd ones out. Their @Override annotations probably only hold if the base class still declares those letters.

I will rename each call and override to its standard counterpart: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. I will keep every body as it is. One trap is onFieldChange. The library order is (int, Object, int), while o takes (int, int, Object), so I reorder the parameters to match the library. I do not keep the letter names as aliases, because that would leave two overlapping APIs. Since the method ignores its arguments and returns false, the reorder changes nothing at runtime.

The same rename has to go through the other bindings, including ItemTitleBindingImpl, AvailableToWatchBindingImpl, ComicInfoBindingImpl and ToolbarFragmentBinding. Where a constructor does work before super, the mapped array should come in through a private delegating constructor instead. A test should pin down three things. A fresh binding reports hasPendingBindings() as true. executeBindings pushes the current view-model text into the text view and clears the flags. Setting the view model notifies field 9 and marks the binding pending again.